In doRecord, a local variable named `type` holds nothing but a copy of `mSdkType` and is used exactly once, in the report call. The copy only adds noise. The report should read the SDK type directly from the field, and its behaviour should stay the same. This is a tidy-up to make the method easier to follow.

Right now doRecord starts by copying `mSdkType` into a local `type`. It then reads the openid and calls `setChannelUid` with it. That order is required, because `getLoginKeyId` builds its key from that uid. After that it gathers the server, role and level values and finally calls `YAnewsHelper.addReport` with `type`. The local is never reassigned and has no other use, so I can drop it and pass `mSdkType` straight into the call.

One thing could in principle break this. If `setChannelUid` or `getLoginKeyId` changed `mSdkType`, reading the field late would send a different value than the copy taken at the start. That still needs a look before I trust the change. Probably neither touches it, in which case the report arguments stay identical and the openid-before-key ordering is untouched. A test should check that `addReport` receives the same SDK type as before. The payment code in the QiTian BaiDu channel gets the same single-use-local cleanup.